The translation helper for semantics nodes still reaches the content-capture manager's host view through a Kotlin-side bridge. The helper exists only because Java cannot read the view's concrete type. We want to retire that bridge. The translation code should work without it, building request autofill ids and posting response application to the main thread exactly as before. Nothing in the library-wrapper file should need to exist solely to expose that view. Translation behavior on API 31+ and the no-op on older devices must not change.

Today TranslationUtil calls Bridges.contentCaptureView(manager) in two places. In sendRequests it uses the view's autofill id as the first argument of each ViewTranslationRequest.Builder. In dispatchResponses, when the current thread is not the main looper's thread, it posts applyResponses onto the view's queue. The bridge is a @JvmName wrapper returning manager.view as a plain android.view.View. It exists because javac rejects AndroidComposeView's class file with an "undeclared type variable" error, so Java cannot call getView() directly.

I don't want to keep a wrapper whose only job is to launder a type. The cleaner route is for the caller to hand the view in explicitly. I'll add a View parameter after manager in both sendRequests and dispatchResponses and use it in place of the bridge call. The bridge import becomes android.view.View, and the class comment notes that the view is passed separately because javac can't read it. I'm keeping manager as a parameter because applyResponses and the node lookups still need it. With no callers left, contentCaptureView can be removed from the Kotlin wrapper file. I considered another wrapper or reflection, but both only move the problem around.

Every caller of these two methods now has to supply the view. They are probably on the Kotlin side, where manager.view is readable, and they still need checking. The passed view must be the manager's own view. Otherwise request autofill ids would point at the wrong view and posted work could run in the wrong place. A test should pin three things: requests carry the host view's autofill id, off-main-thread dispatch posts to the given view, and on-main-thread dispatch applies immediately. Below API 31, dispatchResponses should still return without touching the view.